In AudioRecordPresenter, the field holding the CombineThread, along with the matching constructor parameter and the comments about it, is called "recorder". That name is misleading. The presenter already handles the actual audio recording, and the thread only combines the finished audio with the video once it is told the audio is ready. The name should say what the object does, so readers stop mistaking it for the recording component. Behaviour must not change.

Right now the presenter keeps a CombineThread in a field called recorder, and the constructor takes it under that same name. In the record-stopped path, when a record already exists, the code pins it, updates it through the DAO, and calls recorder.setAudioOk(). The insert path calls recorder.setAudioOk() when finished is already set, which covers the case where the file was saved before the insert. The comments call the thread "the recorder" too. The same class also deals with the real recording: it binds a service through a ServiceConnection and handles recordStop callbacks. So "recorder" points at the wrong thing. The object's one visible job here is to be told the audio is ready so it can combine it.

I'm renaming the field and the constructor parameter to combiner, because that matches the type, and I'm updating the two comments that mention it. The rename is purely local. The constructor's signature only changes a parameter name, so callers are probably unaffected, though a quick search for anything else that calls this thing "recorder" is worth doing. The ordering matters and stays as it is: finished is set before storeRecordInDb, so setAudioOk is called exactly once whichever path wins. No new test is needed. Existing tests should still show that setAudioOk fires once when the file is saved either before or after the record insert.